When incremental lexing in the COBOL editor gives up on the last good results, nothing gets lexed at all. The token stream goes stale until something else forces a full lex. Instead, the editor should fall back to a complete parse, so highlighting and the model stay in sync with the document.

In doIncrementalLex, the local checkLastGoodResults starts true and can be cleared partway through. The existing comment says it outright: once it is false, neither the incremental path nor the inherited super.doIncrementalLex runs. The method then returns without touching the stream. After an edit in that state, the lexer output no longer matches the text, and no later step is told to redo it.

The fix is to handle the false case explicitly. When checkLastGoodResults is false and getCobolPrsStream() returns a stream, I call setFlagCompleteParse(true) so the next pass does a full lex and parse. I prefer this to calling super.doIncrementalLex here, because the reason we bailed was that the prior results can't be trusted for an incremental step. The null check covers the case where no stream exists yet. I also reword the comment to match the new behaviour. A test should edit a document so the flag drops, then assert that the complete-parse flag is set.